The main menu's sound and music switches show the stored setting but do nothing when tapped, so players cannot turn effects or music off. Tapping either switch should flip its setting and the matching volume, and the choice should still hold after the game is restarted. The comments on these switches also swap which progress entry is sound and which is music, and that needs correcting.

LevelBuilder gives the two audio switch types only an option. Type 570 gets option 0, which ties it to progress[83]. Type 571 gets option 2880, which ties it to progress[84]. Every other per-slot value keeps the default from the fresh IntList. As I read it, TouchTracker case 14 takes a press and a release only while the slot's rateA is 2880. toggleAudioSetting flips only while state is 2880, and it then clears state. Nothing seems to set either value for these slots, so the switch probably never reacts. The comments here are also wrong. [83] is sfx_on and [84] is music_on, so 570 is the sound switch and 571 the music switch.

The fix is to set rateA and state to 2880 when each switch is built. I won't loosen the checks in TouchTracker or toggleAudioSetting, because other objects may depend on them. Since toggleAudioSetting clears state and nothing restores it, each switch probably flips only once per screen load. I still need to confirm that this is acceptable for turning audio off. Persistence needs the saved volumes applied at startup, which is a host-side change.

A test should tap both switches, expect sfx_on, music_on, both stored volumes and both live volumes to be 0, then restart and expect the same values.